In FoodListPresenter, the long argument that loadFoodListWithId passes down is named vendorId. It actually carries the selected flavour profile, not a vendor. That misleads anyone who reads or calls the presenter. The parameter should be named for what it holds, and the presenter's behaviour should stay exactly as it is.

The presenter has a public loadFoodListWithId(zone, vendorId). It forwards to refreshFoodListWithId, which shows progress and then calls fetchFoodListWithId. That method builds a FoodRepository with the view's context and the callback, and calls loadFoodsForVendor(zone, vendorId). The long passed through is the flavour profile chosen by the user, so the name vendorId hides what the call filters on. I'm renaming the parameter to flavourProfile in all three methods. Types, call order and the repository call stay the same, so callers need no changes.

I could also rename loadFoodsForVendor, or the "WithId" methods. But loadFoodsForVendor lives in FoodRepository, and I'm keeping this change to the presenter. That method name, and whatever the repository does with the value, probably still needs a look to confirm it really treats it as a flavour profile. Since only parameter names change, there is no new behaviour to pin down. A test that loadFoodListWithId passes zone and the long through unchanged to loadFoodsForVendor would still be worth having.